ObserverScope calls methods and a field on its root ChildNodeGroup that the group does not declare under those names: prepare, cleanUp and stack. Because of this, the hit-path dispatch and the stack-based walk do not compile against ChildNodeGroup. ObserverScope should use the names ChildNodeGroup actually exposes, so the pointer hit path builds and behaves as before.

When ObserverScope dispatches an event, it first asks its root ChildNodeGroup to prepare with the changes, the owner, the event and requireActive. After running the final pass over the entries, it calls cleanUp(event). In the other walk, it borrows root.stack as a scratch ObjectPool, clearing it and then pushing the root. ChildNodeGroup declares these as dispatchChildren, pruneFinished and pool instead. ObserverEntry already uses dispatchChildren and pruneFinished, and that fits: dispatchChildren returns whether anything below has pointers to dispatch, and pruneFinished drops children that no pointer hits any more.

I will rename the three call sites in ObserverScope and leave ChildNodeGroup alone. Adding aliases to the group would give it two names for each operation, and its other users already call the declared ones. The arguments and the surrounding control flow stay exactly as they are. The early return when nothing is active still comes before the entries are touched. The pool is still cleared before it is reused. The comment about the root's stack could be updated to say pool. A test should check that an event with no active nodes returns false, and that after a handled event the children no longer hit by any pointer have been pruned.